The keypad overlay in ChartboosContext is hard to follow because its names say something other than what the code does. The field holding the keypad is called `ipad`. The method that builds the overlay is `isSurfaceValid`. The two methods that cache and show Chartboost ads are `DismissInterstitial` and `DismissMoreApps`. The functions bound to "cbRewardedVideo" and "cbInPlayAds" are `RewardedVideo` and `InPlayAds`, but they show and hide the keypad. I want every name to describe its behaviour. The ActionScript-facing function keys must keep working unchanged, and the tests and example code must keep passing.

ChartboosContext keeps the on-screen keypad in a public field `ipad` of type KeyPadDate. The cbInit function sets `mctx`, creates the FrameLayout `mf`, then calls `isSurfaceValid()`, which wraps `mf` in the keypad and adds it to the activity. None of that validates anything. `DismissInterstitial` and `DismissMoreApps` cache and show Chartboost ads, which is the opposite of dismissing. The classes registered under "cbRewardedVideo" and "cbInPlayAds" just call `ShowKey()` on the keypad or tear it down. The misleading names are the whole problem, so I am renaming, not changing behaviour.

I keep the string keys in the function map exactly as they are, because the AIR side calls them by those names. Only the Java class names change: ShowKeyPad and HideKeyPad. The field becomes `keyPad` and the overlay method becomes `AddKeyPadOverlay`. The two ad methods become `ShowChartboostInterstitial` and `ShowChartboostMoreApps`, and I update their call sites, including the InMobi INIT-state fallback. The comments that mention `isSurfaceValid` or `ipad` need rewording so they still explain the ordering: `mctx` is set first, and `mf` must exist before the overlay is added.

`keyPad` is public, so anything that reads `ipad` outside the class breaks at compile time. The test class reads `context.ipad.mKeyList` in the key-layout test, the show/hide test, the press test and the multi-touch test. AirRuntimeExample reads it too. All of these switch to `context.keyPad`. I should also search the rest of the project for any remaining `ipad` or `Dismiss*` references.

The tests need no new assertions, because behaviour does not change. They should still pin down that "cbRewardedVideo" adds five keys with codes 38, 40, 32, 37, 39. They should check that calling "cbInPlayAds" twice leaves `mf` with no children and the key list empty. Touches must still produce the expected KeyUpEvent codes, and the up and down keys must keep equal widths. If all of that passes under the new names, the rename has not altered anything observable.